The "My offers" cabinet screen (CpOfferListActivity) does not show the title "Мои объявления" in its toolbar. Users landing there should see that heading, like on other screens, so they know where they are. The cabinet test should check that the title is present.

The cabinet test opens "My offers" through myOffers(app) and checks that the activity is CpOfferListActivity. It then checks the status tabs: "Активные (2)", "Архив (1)" and "Отклонённые". Nothing checks the toolbar, and the screen probably leaves its title empty or uses some default. The fix belongs in the activity or its layout, where the toolbar text gets set to "Мои объявления". A string resource is probably better than a hard-coded literal. I still need to confirm how sibling screens fill their toolbars and follow the same path. That way the title behaves the same on every screen, and I don't add a one-off title view.

For the test, I'll look inside the R.id.widget_toolbar view for its TextView using AppRunner.find and assert the exact text. A whole-screen text search could match a tab or an offer card instead. Scoping the lookup to the toolbar proves the heading is really in the toolbar. I'll put the assertion right after the class check, before the 15-second wait for the tabs, because the title does not depend on offers loading.